The unsubscribe confirmation method in the sticker tab fragments and the campaign info screen has a misspelled, misleading name ("Ubsubscribe", "Success"), even though it asks the user to confirm before unsubscribing. It should be named for what it does, so readers aren't misled.

In WeitCallStickerOnTabFragment, tapping btn_subscribe calls showUbsubscribeSuccessDialog. That method builds an AlertDialog with msg_unsubscribe and a Yes button. Its own comment says it asks for confirmation first and sends the request only after Yes. The name has a typo ("Ubsubscribe") and says "Success", which reads like a dialog shown after unsubscribing. I'll rename it to showUnsubscribeConfirmDialog so the name matches what it does. The dialog's behaviour stays the same.

The same private method exists in WeitStickerOnTabFragment and CampaignInfoActivity, so I'll rename it there too and update each call site. That keeps the code consistent and easy to find by search. Other screens with the same pattern probably need the same rename, and I'll grep for the old name. Because the methods are private, no outside callers break. While in CampaignInfoActivity, I'll also compare the first pixel against Color.TRANSPARENT instead of a bare 0, which has the same value. No new test is needed beyond confirming the button still opens the confirmation dialog.